The generated GraphQL operation classes, starting with ProductReviewsQuery, implement the Apollo runtime interfaces through methods with unclear single-letter names (a, b, c, d, e, f). They also call runtime helpers the same way. Nobody can tell which method supplies the document, the operation id, the variables or the mapper. The classes probably do not line up with the interface names the project builds against. Each operation should expose the standard Apollo API under its real names. Callers should also be able to parse a raw response and build a request body straight from the operation.

Today ProductReviewsQuery exposes its query document through d(), the persisted-query hash through b(), the response mapper through c(), the variables through f(), data wrapping through e(), and request-body composition through a(boolean, boolean, ScalarTypeAdapters). Inside, it calls QueryDocumentMinifier.a, Utils.b, ResponseField.h/d/g, responseReader.h/d/e, responseWriter.e/f/c, and the builder's b/a. The Input wrapper's fields are read as .b and .a. None of these methods carries @Override. If a name does not match the interface, the compiler probably cannot point at the method. It would only complain that the interface method is missing, or say nothing at all when the stray method just sits alongside it.

The sibling operations already mark their methods @Override. AppDeepLinkQuery, SetPaymentMethodOnCartMutation and ApplyCouponToCartMutation get the same renaming. So the interface they implement probably declares queryDocument(), operationId(), responseFieldMapper(), variables(), wrapData() and composeRequestBody(...). It probably also declares the parse overloads and the short composeRequestBody forms. I'll rename every method and call site to those names: map/read/marshal on the mappers and marshallers, readString/readFragment/readObject and writeString/writeFragment/writeObject on the reader and writer, forString/forFragment/forObject on ResponseField, put/build on UnmodifiableMapBuilder, checkNotNull on Utils, compose on the body composer, and defined/value on Input.

I could keep the short names and add descriptive ones that delegate to them. That would leave two names for every operation and still depend on the runtime accepting the short ones, so a straight rename is cleaner. For the convenience entry points I won't write a parser. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The single-argument forms use ScalarTypeAdapters.DEFAULT. composeRequestBody() and composeRequestBody(adapters) call the full form with autoPersistQueries false and withQueryDocument true, so the body sends the whole document and not just the hash.

Behaviour has to stay the same. ProductReviews keeps its two identical __typename fields, and only the first is read and written. The Fragments mapper still passes the forFragment field so ReviewsResponseFragment reads the current object, and its marshaller writes the fragment's fields into the same object. A null productReviews is still written as null. Variables still puts currentPage and pageSize into valueMap only when their Input is defined. The marshaller still writes them with writeInt even when the value is null, which sends an explicit null. The pagination argument map keeps currentPage and pageSize nested under pagination. The hash string and the minified document text don't change.

ReviewsResponseFragment has to offer a Mapper with map() and a marshaller() method, because ProductReviewsQuery now calls them by those names. That class and the other fragments still need a look. I should also check whether the remaining operations in the package need the same treatment. Anything that called the old short names directly, such as repositories or tests, will stop compiling and needs updating.

A test should parse a sample ProductReviews JSON through parse(ByteString). It should check that typename and the fragment come back filled in, and that a null productReviews gives a null field instead of an error. It should compose a body with composeRequestBody() and confirm it contains the minified document and the variables. It should show that an undefined currentPage is left out of both valueMap() and the written variables, while one defined as null is sent as null. Finally, it should pin operationId() to its current value.